The import option views (CheckboxOptionView and its radio-button counterpart) cast every findViewById result explicitly. The casts are redundant noise and probably draw lint or IDE warnings. They should go so the constructors read cleanly, with unchanged behavior and the same view types.

In the CheckboxOptionView constructor, the inflated import_multi_choice_option layout is queried three times. Each result is cast by hand: to CheckBox for import_option_checkbox, and to TextView for import_option_title and import_option_example. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, probably the source of the warnings. I want to drop them and rely on inference. Keeping the casts only adds clutter. Introducing view binding here would be a larger change than this cleanup needs.

Behavior does not change. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at the assignment. RadioOptionView has the same pattern for import_option_radio and its two TextViews, so I'll clean it up alongside. A test would inflate each view and assert that checkBox or radioButton, titleView and exampleView are non-null and of the expected types.